The expert details screen has several robustness problems. Leaving the screen and returning reloads the details, and each time another loading dialog appears while the earlier one may still be showing. Dialogs can also be left attached when the activity is destroyed. If the server returns an empty string for the expert's or a commenter's weight, the screen crashes instead of treating it as zero. When the product list has only one product, a second product slot left visible from an earlier load can still show. Returning to the screen should be clean, with no crashes and no stale UI.

Right now `onResume` creates a new progress dialog with `ToastUtils.progressDialog` every time it runs, shows it, and fires `ApiClient.getExpertInformation`. The only place that dismisses the dialog is the end of `onEventMainThread(ExpertDetails)`. If a resume comes before the previous response arrives, or the response never arrives, the reference is overwritten and the older dialog stays on screen with nothing left that can dismiss it. `onDestroy` never touches the dialog, so it can outlive the activity's window. The fix is simple. I dismiss any existing dialog before creating the new one in `onResume`, and I dismiss it again in `onDestroy` before calling `super`. I also update the comment above `onResume`, because it currently claims the dialog is dismissed only in the event handler.

The weight parsing uses `Integer.parseInt` guarded only by a null check. An empty string from the API throws `NumberFormatException`. That happens for the expert's own `getUserWeight()` and for `getComment().getUserWeight()`. In both places I add an emptiness check so an empty value takes the existing else branch and the weight becomes 0. That matches the comment at the commenter's weight, which already says a missing weight counts as 0. I considered a try/catch, but an emptiness check is the narrower change and keeps the current control flow. Non-numeric strings such as whitespace would still throw. That is a separate gap, and it needs a look at what the backend actually sends. The expert branch still runs `NullUtils.handleString` before parsing, which is harmless.

In the product section, when `productList.size() == 1` the code makes `mProduct1Relative` visible but never hides `mProduct2Relative`. Since details reload on every resume, a list that shrinks from two products to one leaves the second slot showing stale content. I hide it explicitly in the single-product branch. The other branches probably set both visibilities already, but that still needs a check.

Tests should cover these cases. An empty weight string for both the expert and the comment should produce the lowest badge without crashing. Repeated resumes should leave at most one dialog showing, and destroying the activity while loading should leave none. Reloading with one product after two should hide the second slot.